In the real-time customer growth response, the net growth rate has the wrong sign whenever yesterday's net growth was negative. For example, going from -2 to 2 reports -200% instead of +200%. The rate should reflect whether today improved or worsened relative to yesterday.

Today the code computes the net growth rate in RealTimeCustomerGrowthResponse only when yesterday's net growth is non-zero. It takes the difference todayNetGrowth minus yesterday's value, multiplies by 100, and divides by yesterday's raw net growth. If yesterday is negative, the divisor flips the sign. With yesterday -2 and today 2, the difference is +4, but 400 / -2 gives -200, so an improvement shows up as a decline. The existing comment even spells out this case.

The fix I'd make is to divide by Math.abs of yesterday's net growth. The numerator alone then decides the sign, and the magnitude stays relative to yesterday's size. That is simpler than branching on sign or negating the result. The non-zero guard still comes first, so abs never sees zero.

Integer division still truncates, which stays unchanged. I'll rewrite the comment to match. Tests should pin down:
- yesterday -2, today 2 gives 200
- yesterday -2, today -4 gives -100
- a positive yesterday case gives the same result as before